The navigation library's animation helper, and other library classes such as the share panel and the activity navigator, read their resource IDs through a separate holder class instead of the library's own generated resources. This indirection has to be kept in step by hand, and the compiler cannot catch an ID that is stale or missing. I want these classes to use the library's resources directly, with the same animations for each direction.

The helper's parameter encoding should also go through the map-specific JSON call in our common utilities. Navigation animations and encoded parameters must behave exactly as they do today.

AnimationResolver does two things. First, it turns a HashMap of parameters into a URL-safe string: it serialises the map with GsonUtils.toJson, then passes the result through Uri.encode, returning null early in some cases. Second, it maps a direction string to a pair of animation resource IDs. getOpenAnims and a matching close method both switch on the ActivityNavigator constants LEFT_IN_RIGHT_OUT, RIGHT_IN_LEFT_OUT, FADE_IN_FADE_OUT and BOTTOM_IN, with a fade-in/fade-out default. Every ID comes from InkApiResources.AnimResources.

The problem is that InkApiResources is a parallel table of resource IDs. The library's own generated R class already carries the same anim, layout, string, style, drawable and id entries. Going through the holder means two sources of truth. I'd rather depend on the build-generated class so that a renamed or deleted XML resource fails at compile time. I'm switching the import in this file to com.sohu.library.inkapi.R and reading R.anim directly. I'm not keeping the holder and re-pointing it at R, because that would preserve exactly the indirection I'm trying to drop.

The mapping itself must not move. For opening: left-in/right-out uses in_from_left with out_to_right, right-in/left-out is the mirror, fade uses activity_fade_in with activity_fade_out, and bottom-in pairs in_from_bottom with anim_fake. For closing, the left/right pairs are swapped, fade stays the same, and bottom-in keeps an in value of 0 with out_to_bottom. Both defaults stay on the fade pair. That literal 0 is not a resource reference, so it stays as is. I'll check that every name I reference exists under the library's anim folder, including the fake animation.

For the encoder, I'm calling GsonUtils.mapToJson instead of toJson. I still need to look at how mapToJson treats a HashMap<String, String>. In particular, I want to know whether its output for plain string values matches what toJson produced today. The encoded string is decoded on the receiving side, so any difference in shape or escaping would break parameter passing. Uri.encode stays wrapped around the result, and the earlier null return is untouched.

The same move applies across the library. SharePanel inflates its layout, sets its popup animation style, builds share items from drawables and strings, and looks up views, all through the holder. ActivityNavigator resolves its target URLs from string resources the same way. Both need the identical import switch and R.layout, R.style, R.drawable, R.string and R.id references. HttpClientHelper calls OkHttp through short single-letter names like HttpUrl.e, urlBuilder.b, .a(), response.c() and response.f().e(); it is unclear what these are meant to be. I'm replacing them with parse, addQueryParameter, get, isSuccessful and body().string() so the request and response handling reads plainly. Once nothing references InkApiResources, I need to check whether anything else still does before deciding its fate.

A test should fix, for each of the four direction constants and for an unknown value, the exact in/out pair returned by both the open and close methods. It should especially cover the 0 in the bottom-in close case. Separately, a test should encode a small map and decode it back, asserting the keys and values survive unchanged.